The bookmark icon on history items (phone and tablet layouts) goes stale. When a history entry's bookmarked state changes from outside the item, for example from another screen or a data refresh, the icon keeps showing the old state. It should follow the current data. Local taps should still toggle it instantly.

Both HistoryItemSmart and HistoryItemTablet keep a local `bookmarked` state so the icon flips the moment the user taps. That state is created with a keyless `remember`, so it is seeded from `history.isBookmarked` only on first composition. A comment even says later changes to `history.isBookmarked` don't reset it. As a result, any update that arrives through the `history` parameter is ignored until the slot leaves composition. In a lazy list a slot can also be reused for a different item, and then it would probably show that item's neighbour's state.

Keying `remember` on `history.isBookmarked` makes the state reseed whenever the incoming value changes. Between changes it still follows local taps, so the instant feedback stays. I prefer this to dropping the local state, which would lose the optimistic toggle. A `LaunchedEffect` that syncs the value would do the same job with more code.

One edge case: if the tap's write-through never changes `isBookmarked`, the local value stays at what the user tapped. If the backend reverts the change, the key changes and the icon snaps back. That is the intended behaviour.

I also rewrite the misleading comment. A test should change `history.isBookmarked` after the item is composed and check that the icon updates. It should also check that a tap still toggles the icon right away.